The XML element wrapper, along with several other classes, casts values to String, or to the declared type, even though the calls already return that type. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up across the project without changing behaviour.

In XmlElement, the prefix lookup loop, the namespaced attribute getter and the plain getAttribute(name) all wrap element.getAttribute(...) in a (String) cast. The underlying element's getAttribute probably returns String already, so the cast is a leftover that does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere. ThemeResolver casts themeLanguage.getVal(), getEastAsia() and getBidi(). ShapeLayout casts map.get(...). PresentationPart casts a typed JAXB getValue() and colorMap.get(name). In each case the source expression probably already has the target type through its declaration or generics.

I am dropping the casts rather than suppressing the warnings, because removing them is the simpler cleanup. The cleanup only compiles if each source type really is String, or CTTextListStyle in the JAXB case, so the compiler acts as the check. Null results still pass straight through, so the null checks keep working as before. No new tests are needed. The existing tests should pass unchanged, and I still need to look over the other changed files for the same pattern.